The Advance Fee screen (Drawer › Fees › Advance Fee) has no phone-sized, touch-driven test, unlike the Academic Fee screen. It also seems to misbehave. After a grade and class are picked and their students appear, choosing a class that returns no students does not reliably clear the list, so the previous class's fees can stay on screen. Before the first load, the list may not be set up at all. Bursars should see exactly the chosen class's students, or an empty "no data" list. This behaviour should be covered by a test like the Academic Fee one.

The existing touch test for the Academic Fee screen works like this. It opens the drawer, taps Fees, then the academic fee entry, and waits for StudentNormalFeeFragment. It closes the drawer and picks "Grade 1" and class "A" from the drop-downs. It waits for two rows in recyclerView_studentFee and checks that the first name is "Fatima Khan". It then marks student s5 as deleted on the fake server, picks class "B", and waits for an item count of zero. The advance fee path through StudentAdvFeeFragment has nothing like this. I want the same scenario there: same drop-downs, same row and name checks, same empty-class ending. The only difference is reaching the screen through the advance_fee drawer entry and waiting for StudentAdvFeeFragment.

In StudentAdvFeeFragment, initStudentFeeListAdapter sets the layout manager and calls setAdapter(studentFeeListAdapter). It does not build that adapter first, so it probably attaches whatever the field holds, possibly null. The test's first wait needs a non-null adapter. In the two places where a response has no students, the else branch re-attaches the same studentFeeListAdapter and sets the empty text to no_data. That adapter still holds the rows added for the earlier class, so the count would not drop to zero. The empty view would not be the real state.

The fix I'm going with is to build a fresh AdvStudentFeeListAdapter(getActivity(), null) in initStudentFeeListAdapter and in both empty-result branches, just before setAdapter. Clearing the old adapter in place would also work, but I'm not sure the adapter has a clear method, and a new instance matches how the list starts. I also need to check the non-empty branches. They call addItem on the existing adapter, and I should confirm each load begins from an empty adapter. Otherwise switching between two non-empty classes could also mix rows.

For the test, I'll add listsTheDrawersAdvanceFeeByGradeAndClass next to the academic one and import StudentAdvFeeFragment. It should pin down four things: the adapter exists once grade and class are chosen, exactly two rows appear for Grade 1 / A, the first row reads "Fatima Khan", and picking class B after s5 is removed leaves zero items.